Two small readability problems in MonitorViewActivity need cleanup without changing behaviour. A local variable in the common command bar state callback carries a member-style "m" prefix. The window manager lookup passes a hard-coded "window" string instead of the platform's named constant.

In onCommonCommandBarStateChange I snapshot commonCommandBarEnabled into a final local before possibly updating it. I then compare the snapshot to decide whether to call mConnectionStatusView.hideMenuView. That local is named mLastCommonCommandBarState. The "m" prefix in this class marks fields like mConnectionStatusView, so a reader may mistake the local for a field. I'll rename it to lastCommonCommandBarState in both places it appears. The logic stays as it is: the flag is only set when whetherVisible is true, and hideMenuView fires only when the value changed.

getWindowManagerFromActivity calls getSystemService with the literal "window". Context.WINDOW_SERVICE has that same value, so the constant changes nothing at runtime. It does make the intent clear, guards against typos, and is what lint expects. Context needs to be imported in this file, and I still need to check that it is. Neither edit changes behaviour, so no new test is needed. The build compiling and the existing command bar behaviour staying the same is enough.